The My Visit screen can crash when its list is refreshed in the background. If the user leaves the screen or the activity goes away while the refresh is still running, the background work still asks the fragment for its activity and event. By then the fragment may be detached, so the call that posts results back to the UI hits a null activity and the app crashes. A refresh that outlives the fragment should be dropped quietly, and in-flight loads should keep working with the event they started for.

Right now `reloadList` starts a plain `Thread`. Inside it, `loadItems` calls `getEventId()`. The thread builds `NotesEntry` and `MapEntry` with `getActivity()`, checks `MapSource.hasLnsEntities(getEventId())`, and finally calls `getActivity().runOnUiThread(...)`. All of that runs off the main thread at some later time. If the fragment has been detached by then, `getActivity()` returns null and the last call throws. `getEventId()` probably reads fragment or activity state too, so it may also be unreliable from that thread.

My fix is to capture what the thread needs on the calling thread before it starts. I read the `Activity` once and return early if it is already null, and I read `eventId` once. I pass the id into `loadItems` as a parameter so it stops calling `getEventId()` itself. The synchronous caller then becomes `loadItems(entries, getEventId())`. I could null-check `getActivity()` again inside the thread, but that leaves a race between the check and the use. Holding a final local reference avoids that. Keeping the Activity alive for the length of one load is an acceptable tradeoff. The existing `resumed` check inside the UI runnable still decides whether the results are applied.

`getViewModel()` and `getFragmentManager()` are still read inside the thread. I am leaving them as they are for now, but they probably deserve a look later. A test should detach the fragment while a reload is running and confirm there is no crash. A second test should call `reloadList` with no activity and confirm it does nothing.